The faturamento report web test only checks that the sale's client name appears on the page. It should also confirm that the same row shows the order's id, its order code and its 30.0 total, so that regressions in those columns are caught.

For consultaFaturamento, the parameterized case now expects only "{cliente}". So the test still passes if the order id, the order code or the value column goes wrong. Today troca replaces {cliente}, {produto}, {id} and {plano}, but not the order code. I will add a {codigo} placeholder that takes venda.codigoPedido, and I will make the expected text the whole row: id, code, client and 30.0, separated by tabs. The tabs assume the page text puts a tab between table cells. That is probably how the page text is read, but I should check it against a real run.

I could check each value separately, the way the other consultas test splits on "|". But one string joined by tabs holds the values to a single row and to the column order. The 30.0 total depends on the fixture's nota values, and VendaFixture already fills in the valornf totals. I still need to check that the screen prints the total as "30.0" and not in another number format.